The delivery review screen can crash or leak a broadcast receiver when the device is rotated and the user later leaves the screen. The temperature-change receiver should stay registered across rotation and be cleanly unregistered once, so the screen closes without errors.

Fragment_Delivery_Review registers broadcastReceiver for ACTION_TEMP_CHANGE on getActivity() in onCreate and unregisters it on getActivity() in onDestroy. Because it calls setRetainInstance(true), onCreate runs only once, but the hosting activity can be recreated in between. After a rotation, onDestroy asks a different activity to unregister a receiver it never registered. That probably throws "Receiver not registered", and the first activity is reported as leaking the receiver. Registering and unregistering on getApplicationContext() keeps both calls on the same context for the whole life of the retained fragment.

Moving registration to onResume/onPause or onAttach/onDetach would also pair the calls. It would change when temperature broadcasts reach the fragment, though, and the retained-fragment design suggests updates are wanted for the fragment's whole life. The other delivery and cleaning fragments use the same pattern and need the same fix. A test should rotate the screen, then finish it, and check three things: no exception, no leaked-receiver warning, and broadcasts still arriving after the rotation.